Several custom views and the label helper in Utils convert dp to pixels by hand, multiplying by display density and casting to int. The conversion is repeated everywhere. We want every spot to use one shared conversion, so the rounding and behaviour are the same across the UI.

In Utils, the label-filling method computes its RadioButton padding as `(int) (8 * fl.getResources().getDisplayMetrics().density)`. HouseTag, TagView, FlowLayout and RangeSeekBar repeat the same pattern with their own dp values. Each copy but RangeSeekBar's truncates on its own terms. I would rather not add yet another local helper. The project probably already pulls in AbViewUtil, which offers a context-based dp-to-px conversion, so I'll route every copy through it.

In Utils, FlowLayout's context stands in for its resources. Both should yield the same display metrics. I still need to check how AbViewUtil rounds: if it rounds rather than truncates, padding at fractional densities may shift by a pixel. RangeSeekBar calls a differently named method, dip2px, and stores a float radius, so its return type needs a look too. A test should pin the 8dp padding at a few densities, for example 1.0, 1.5 and 3.0, so any rounding change is explicit.